OpdsParserTest has grown beyond feed parsing. Alongside Atom and OPDS 2 JSON feeds, entries, links and covers, it also checks how search templates become request URLs. Several other test classes have drifted the same way. This class should cover feed parsing only, and its header comment should say so, so that a failure here points at the parser and the suite stays easy to follow.

Today searchTemplatesAreFilledOrRefused calls OpdsParser.buildSearchUrl and checks several cases. A {?query} template is filled with percent-encoded terms ("war & peace" becomes war%20%26%20peace). An OpenSearch template with {searchTerms}, an optional {count?} and {startPage} comes out as q=<UTF-8 percent-encoded>&n=30&p=1. Both a template with no placeholder and one with an unknown placeholder must throw IOException. None of this is feed parsing, so I take the test out of this class and drop "search templates" from the class comment.

This is one part of a wider trim. The same pruning is happening in DocumentConverterTest (folder listing), UrlValidatorTest (followed redirects, HTTP status, cancel) and MarkdownPdfUtilsTest (page-text search). I should keep the imports as they are: fail and IOException are still used by the test that refuses plain JSON. The open question is coverage. The encoding of spaces and ampersands, the default of 30 for the optional count, the start page of 1 and the refusal of unknown placeholders are worth pinning somewhere. Whether another test already covers them, probably near the search code, still needs a look before I lose them.